The test helper that loads asset files in the jobs tests opens an asset file descriptor and never closes it, so every test that reads an asset leaks a descriptor. The helper should release the descriptor once the data source is built.

Right now `asset` calls `activity.getAssets().openFd(name)` and passes the result straight to `DataSource.toDataSource`. Nothing holds a reference to the `AssetFileDescriptor`, so nothing can close it. Over a run of Robolectric tests these open descriptors pile up, and the runtime may warn about them or run out of them. Wrapping the open call in try-with-resources releases the descriptor however `toDataSource` exits, including when it throws. Closing it in a finally block by hand would do the same job with more noise.

The real risk is whether the returned `DataSource` still needs the descriptor after it is closed. That depends on whether `toDataSource` reads, copies or duplicates what it needs up front, and I still need to check that. I am also making the helper static, since it uses no instance state. A test that reads an asset should still pass after the descriptor is closed.